The structured knowledge-repository retrieval helpers (vector collections and keyword indexes) currently go through the static `FullTextEngine` and `VectorStore` helpers. Their package name is unclear, and nothing suggests they are backed by the platform vector service or the host's full-text (ES) service. The same is true of the file-repository full-text helper, the vector export/import helper and the vector search path.

Repository data should be read from and written to the platform vector service, one collection per model and metric, and to the full-text client the host registers. Every existing method should keep its current return contract. Otherwise creating, filling, counting and deleting repository data does not reach the stores the rest of the platform uses.

Today `StructuredRepoServiceHelper` has two inner services. `VectorService` calls static methods on `VectorStore` and always passes the collection name: `createCollection`, `dropCollection`, `exists`, `upsert`, `delete` and `count`. `KeywordService` calls static methods on `FullTextEngine` and passes the index name. The contracts sit in the javadoc and in small bits of logic. `createIndex` returns false if the index already exists. `delIndex` checks existence before dropping and returns that result. Both `batchAddData` methods return false when the target is missing. `batchDelData` counts only the deletes that report true. These behaviours have to survive the switch.

The problem is where the calls go, not what they do. The vector side should use the platform's `VectorStoreFactory`, which hands out a `VectorStoreService` bound to one collection. The full-text side should use a client the host supplies. Those same two static helpers are used in `RepoFulltextServiceHelper`, `VDBServiceManager`, `MilvusService` and `GaiFileRepoDataServiceHelper`, so they all move together. Otherwise one repository would end up split across two backends.

For full text I plan a small interface in `kd.ai.gai.core.service.es` next to `ESClientFactory`. It exposes the operations the helpers already use, and a static `get()` resolves the implementation through `java.util.ServiceLoader`. This keeps the call sites almost unchanged: each static call becomes a `FullTextClient.get()` call with the same arguments. The host owns the real ES client. I could cache the resolved instance in a field, but `ServiceLoader.load(...).iterator().next()` on each call keeps the helpers stateless. The cost is a reload per call, which I'll revisit if it shows up. If no implementation is registered, `next()` throws `NoSuchElementException` instead of failing quietly. I think that is acceptable, since nothing full-text could work without one.

On the vector side, the factory returns a per-collection object, so the collection name moves out of every argument list. In `batchAddData` I create the store once and reuse it for both the `exists()` check and each `upsert`. For the single-shot methods, creating the store inline is enough. `VDBServiceManager` can simply hold a `VectorStoreService` in place of the name. In `MilvusService.searchIds`, the platform search takes a `VectorQuery` with a top-K of 10, a `List<Float>` vector and repository ids as strings. So I build the float list first and share it between the VDB branch and the direct Milvus branch.

Some semantics still need checking on `VectorStoreService`. `createCollection` must return false when the collection already exists, as the javadoc promises, and `delete(ids)` must return a count, since `dropVectorData` compares it with `> 0`. The full-text `count` returns `int`, and `queryCountByIndexName` widens it to `long`, which is fine. `delIndex` still reads `exists` before calling `dropIndex`, so its result keeps meaning "it was there". The class comment should now describe the vector side as the platform vector service and not a vector database.

A test should register a fake full-text client through `META-INF/services` and pin down the following: `createIndex` returns false and creates nothing when the index exists, `batchAddData` returns false for a missing index and otherwise writes `fieldKey`, `fieldName` and `content` under the stringified id, and `batchDelData` counts only successful deletes. On the vector side, with a fake store behind the factory, the test should check that `batchAddData` returns false when `exists()` is false. It should also check that each upsert passes the schema id as the grouping id, and that `searchIds` sends top-K 10 with the repository ids as strings.